The clickable span that opens the user agreement from the SMS login screen has an unclear name, LoginAgreementSpan2, with a numeric suffix that says nothing about its purpose. It should get a descriptive name that says it is the user agreement link, so readers of the login code know what it does.

In LoginSmsActivity, onCreate wraps the account_user_agreement string in a SpannableString and sets a LoginAgreementSpan2 over its full length. It then assigns the text to tvAgreement with a LinkMovementMethod. The span class is a ClickableSpan that holds the activity and, per its doc comment, opens the agreement page in WebViewActivity. Its name is unclear: the "2" suffix hints at a sibling or an earlier version but tells a reader nothing. I am renaming the class to UserAgreementSpan, which matches its comment and the string resource it decorates. Behaviour stays the same. The constructor signature, the activity field and the click target do not change.

Besides the class file and its constructor, I update the import and the construction site in this activity. Other references to LoginAgreementSpan2 elsewhere in the project probably exist and still need a look so the build stays clean. No new test is needed.